The wallpaper color listener compares and sets search bar, dock background and folder label colors using raw negative hex literals such as -0x1 and -0x1000000. Readers have to decode these by hand to see that they mean opaque white and opaque black, and the comments spend words explaining that. I want the code to use named white and black values so the light and dark wallpaper branches read plainly. The comments should be tidied to match. Behaviour must stay exactly the same: the same colors are swapped under the same conditions on the S20 and iOS variants.

When the wallpaper turns light or dark, the listener swaps a handful of stored settings. On the light path, a search bar color of -0x1 or 0x66ffffff is replaced with 0x24000000 on the S20 build and with -0x1000000 otherwise. On iOS, a dock background of -0x1 becomes -0x1000000. On iOS and S20, a folder icon label color of -0x1 also becomes -0x1000000. The dark path mirrors this. A search bar of -0x1000000 is reset to a resource color. On iOS, the dock background and folder label go from -0x1000000 back to -0x1, and so does the S20 folder label. Every one of these literals is just opaque white or opaque black written as a signed Int, which is why the comment has to spell out that "-0x1 is opaque white".

The problem is readability, not behaviour. As a signed 32-bit value, -0x1 is 0xFFFFFFFF and -0x1000000 is 0xFF000000. Those are exactly what android.graphics.Color.WHITE and Color.BLACK hold. The file already calls Color.parseColor, so Color is in scope and I need no new import. Swapping each literal for the named constant keeps every comparison and assignment bit-for-bit identical.

I could instead use Color.parseColor("#ffffff") to match the folder preview background calls nearby. That parses a string at runtime on every wallpaper change and is still less direct than a constant. I could also define local named constants in this class, but that duplicates what the platform already offers. Color.WHITE and Color.BLACK are the obvious choice. I will leave 0x66ffffff and 0x24000000 as literals. They are translucent values with no platform name, and the comment already gives their meaning as 102/255 white and 36/255 black. Adding private constants for just those two would be a separate decision and is not needed here.

For edge cases, I want to be sure the equality checks keep the same types. The getters like getSearchBarColor, getDockBgColor and getFolderIconLabelColor are compared against Int literals today, so they probably return Int. Color.WHITE and Color.BLACK are Int in Kotlin, so == still compares plain ints with no boxing surprise. The positive literal 0x66ffffff fits in an Int and stays untouched. The setters take the same Int they did before. Any other file that stores these settings using -1 or -16777216 will still match, because the values are identical.

Nothing outside this class has to change. The comments do need rewording: the one on the search bar should describe opaque white and opaque black in words instead of pairing them with hex. The iOS dock and folder label comments already talk about "opaque white" and can stay as they are. I will apply the swap in both branches and in every sub-branch for iOS and S20, so no raw -0x1 or -0x1000000 remains that a later reader might take to mean something different.

A test should show the behaviour did not move. With a light wallpaper, it should check that a white or 0x66ffffff search bar becomes 0x24000000 on S20 and black elsewhere, and that any other search bar color is left alone. On iOS, a white dock and a white folder label should turn black while other colors are kept. With a dark wallpaper, a black search bar should take the resource color, and a black dock and folder label should turn white. It is also worth asserting directly that Color.WHITE == -0x1 and Color.BLACK == -0x1000000, to record the equivalence the refactor relies on.